The ad pool classes carry duplicate names for the same things. There are three array fields for the units, two fields for the coroutine scope, and a state getter that only forwards to the status getter. Wrapper methods such as showInterstitial, loadAd and disableResumeOnce do nothing but call another method, and AppOpenManager also exposes a second Companion alias. Callers mix the names freely, so reading or changing pool code means checking which alias means what. I want one name per concept across pools, units, callers and tests, with behaviour left exactly as it is today.

BaseAdPool stores the same array three times, in adUnits, units and slots. It also stores the scope twice, in coroutineScope and scope, and getState() just returns getStatus(). In IntersAdPool, loadAds checks getState() for Loading or Ready before returning early, reads scope and this.units for the parallel strategy, and getReadyAd casts this.units. showAds checks getState() against Ready, and showInterstitial only forwards to show. Because each alias is assigned from the same constructor argument or delegates directly, swapping them changes nothing at runtime. The early-return guard, the strategy branches and the not-ready logging all behave as before.

I am keeping adUnits, coroutineScope and getStatus() rather than units, scope or getState(). They are the names the constructor parameters already use, and statusFlow sits next to them. getStatus() is also the real implementation, not the delegate. The same logic applies to dropping showInterstitial in favour of show, loadAd in favour of findReadyAd, and disableResumeOnce in favour of disableAppOpenResumeOnce.

Other code has to change with this. The interstitial click in ClickActions must call show. AppOpenManager must read getStatus() and lose its Companion alias. LanguageActivity has to iterate adUnits, and its loop over the slots now calls destroy(). AdPool and IntersAdUnit move to the unit's state field. InfoFragmentTest has to poll getStatus(). I still need to search the project for any remaining use of units, slots, scope, getState, loadAd, showInterstitial, disableResumeOnce or Companion. The field renames will cause compile failures that catch most of them, but reflection or string lookups would not. I should also confirm that destroy() on a unit does what release() did, because that is a behavioural swap and not just a rename.

A test should pin two things. A pool already Loading or Ready must still return early from loadAds without starting a second load. showAds on a non-Ready pool must still call onAdFinished and onAdDismissed. The existing InfoFragmentTest wait for Ready, rewritten against getStatus(), also covers the status path.